When a newer app version exists, nothing in MainActivity prompts the user about it, whatever screen is in front. I want a confirmation dialog. Confirming should open the store page for the given package. When the in-app update switch (the torlanix.inAppUpdate property) is on and the package is our own, it should instead run Play's immediate in-app update, without leaving the app for the store.

MainActivity already observes several MainEvents, such as forceLogout, membershipCard and pushProfileSwitch, while it is started. There is no event for an available update, so the prompt cannot be raised from anywhere. I'll add an AppUpdateEvent with a package name, an isUpdateCheck flag and an optional UpdateCallback, plus a MainEvents.appUpdate LiveData. MainActivity observes it and shows an AlertDialog whose positive button is a MarketLaunchListener. MainActivity holds an AppUpdateManager from AppUpdateManagerFactory.create(this) as a public lateinit var. That lets a test replace it with Play's FakeAppUpdateManager instead of some indirection.

The listener probably picks the in-app path only when the AppSettings switch is on and the package is our own. Another package goes to the market URI, unless an update check opened the prompt. AppUpdateInfoListener starts the immediate flow only when an update is available and IMMEDIATE is allowed. Otherwise nothing more happens, which is an edge case worth keeping in mind. The test should cover two cases. First, for a foreign package with the switch off, clicking confirm starts an activity with the data string market://details?id=com.other.app. Second, with the switch on, a fake manager set to setUpdateAvailable(2), and our own package from AppConfigHelper, the immediate flow is visible and no activity starts. The test must clear the started activities before the second case and clear the system property in a finally block.